Tapping an item in the hot-institutions list while the list is changing, such as during a refresh, removal or animation, can crash the app. The crash happens when the tapped item no longer has a valid adapter position. A tap in that state should simply do nothing. The same guard is wanted in the matching experts list adapter.

In the view holder's click handler for FoundAgentAdapter, when the user is logged in (the id is not -1), the code calls entities.get(getAdapterPosition()) directly and then reads entity.getId() to build the intent for AgentDetailActivity. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) if the holder has been removed or the data has changed but layout has not caught up yet. In that case get(-1) throws an IndexOutOfBoundsException. The fix is to read the position once into a local. If it equals NO_POSITION, I return early. Otherwise I use that same value for the lookup, so two reads cannot disagree.

I only guard NO_POSITION and add no general bounds check. That keeps the change small and matches the documented contract. FoundMasterAdapter has the same pattern and gets the same fix. A test should simulate a click after the item is removed and confirm no exception is thrown and no activity starts. A normal click should still pass the right institution id.